In the hotel order detail screen, tapping to open the chat before the order detail has loaded uses a buyer id of -1, so the discussion is cached under the key "RongId-1" and shared across orders. The chat should not open until the real buyer is known.

Right now mBuyerId starts at -1 and only gets the real value once the detail loads, when it is set from hotelOrderDetailBean.getBuyerId(). createDiscuss builds its shared-preferences key as "RongId" + mBuyerId and checks whether a discussion id is cached under it. If the user taps before the detail arrives, the lookup uses "RongId-1". Whatever gets cached there would then be reopened for any order tapped this early, which is the wrong conversation.

The fix I prefer is a guard at the top of createDiscuss that returns when mBuyerId is still -1. That keeps the sentinel meaning "not loaded" and needs no new state. I could instead disable the chat button until the load finishes. But the guard sits where the key is built, so every caller is covered. The comment beside the assignment should be updated to say the chat does not open rather than describing the "RongId-1" key. The tap gives no feedback for now. A test should check that calling createDiscuss with mBuyerId at -1 reads and writes nothing under the RongId key, and that after a detail loads the key uses the real buyer id.